SuccessResultActivity no longer compiles, because its references no longer match the code they depend on. The option button is reached through a view-binding field name that does not match the layout's view id, and the title is set through a title-bar method name that is not a real method. The screen should build again and keep its current behaviour: the title, the fallback texts, the button visibility and the close-with-RESULT_OK action.

Right now the activity reaches the option view as viewBinding.btnOpt and sets the title through getTitleBar().v(title). Neither reference matches what ResultActivitySuccessBinding and the title bar actually expose. The layout id for the option view is probably tv_opt, so the binding field is tvOpt. The title bar call should be setTitle(title). The related meter, camera and DTD screens have the same kind of drift, with field and import names that need to become the real ones. So I'll use the real names and leave the logic alone. The alternative would be to rename the layout id back to btn_opt, but that could break other code or layouts that already rely on tv_opt, which still needs a look.

Every use has to move together: the click listener, setText(optText), and both setVisibility branches. If one is missed, the file still won't compile. The behaviour itself stays the same. A missing optText falls back to "关闭" and a missing label to "操作成功". The view is VISIBLE only when optVisible is true, and otherwise GONE. A test should launch the activity with and without the optVisible, title and optText extras. It should check the tvOpt visibility and text, and that a click finishes the activity with RESULT_OK.